Actions that arrive in a list response carry their data as a nested JSON object, but the stored copy of that data does not come back as the same JSON. Stored data should keep its fields, nested objects and string values such as times intact.

When `dto.data` is a `Map`, which is probably how Gson hands back an untyped nested object, `ActionDto.toRealm` builds a `JSONObject` from `dto.data.toString()` and stores that via `realm.p`. A map's `toString` is its own key=value text, not JSON. Parsing it is at best lenient and at worst throws. Unquoted values such as a multi-word title or "21:00" can be split, retyped or rejected. When it throws, the catch leaves the earlier `dataText` value in place. So what ends up stored is not a faithful copy of the data.

The fix is to pass the map itself to the `JSONObject(Map)` constructor, which walks the entries and wraps nested maps, with no round trip through text. I keep the existing try/catch and the rule that a `Map` replaces `dataText`. The test should parse a listed action whose data has a title with a space and a nested `times.from` of "21:00". It then reads the stored string (through `y()`, whose name is unclear but which probably returns what `p` wrote) back as JSON and checks both values.